The billing library's database class is declared on a custom versioned-database base with its own version annotation, and it uses a helper object as its lock. It should be declared as a standard Room database so it works with the Room-based data layer the rest of the app is moving to.

Right now BillingLibraryModuleDB extends VersionedDatabase and carries a DatabaseVersion(version = 1) annotation. Its companion lock is an InteropHelpers instance, and dao() returns an AppRepository imported from a repository package. Other code now imports AppRepository from repositories and the User model from app.ijp.billing_library.model, and the app's other database is already a Room database. So this class is the one that does not match: Room cannot build it, because it has no @Database declaration listing entities.

I plan to extend RoomDatabase and declare @Database with User as the only entity, version 1, and exportSchema off. I keep the version at 1 because the existing doc comment ties the version to the schema, and dao() keeps its signature. The lock only needs to be a monitor, so a plain Any() does the job without the helper dependency. Anything that still builds this class through the old base probably needs a look. A test should build the database in memory and call dao() on it.